Several classes reach the application context through an accessor in the utility package whose name is unclear. It tells a reader nothing about what it returns. I want every call site to use the library's plainly named app accessor, with no change in behaviour.

In this token store, the user token is read from an "aliyundrive_user" file in the app's cache directory. If that content is null or empty, it falls back to a file of the same name under StoragePaths.getRootPath of the files directory, calling FileHelper.ensureFile first. Both lookups get the context from com.blankj.utilcode.util.OooOOO0.OooO00o(), and a reader has to guess what that returns. I'll switch both to Utils.getApp(). The same accessor is also used in BackgroundLoadTask, DisplayMetricsDensityFixer, AliTokenRefreshCallback and CastDevice. CastDevice also swaps OooO0O0.OooO0O0() for AppUtils.getAppName(). The remaining call sites still need a look.

I could pass a Context into these classes instead. That would widen signatures across unrelated code, so I'll keep this a one-to-one swap of the accessor. The key thing to confirm is that Utils.getApp() returns the same initialized Application as before. If the two differ in when they become available, early callers such as the density fixer could break. A test should check that the token is still read from the cache file, and that the files-directory copy is used when the cache file is empty.